The text quotes screen still fetches its background list and its quotes from the old content server. That content now lives on a different host. Until the screen is pointed there, it shows no backgrounds and no quotes. It should load both files from the new location and keep working exactly as it does now.

TextListActivity starts a ReadFromServerTask for the backgrounds count file when it is created. In doInBackground, the task decides what the downloaded lines are by comparing its url with two hard-coded addresses. The count file fills backs, and the textquotes file builds items with a Random. onPostExecute starts a second task for the quotes file while items is still null. So the host string sits in four places, and each use must match the comparisons exactly. If I change only where the tasks start, the equals checks would match nothing, and neither list would ever be filled. I switch every occurrence to the new host together and keep the paths the same.

A shared base URL constant would avoid the duplication, but I'm keeping this to a straight host swap. The old host probably also appears in other activities or loaders, so I still need to search the project for them. A test should check that, for each new URL, doInBackground fills backs or items. It should also check that onPostExecute requests the quotes file only while items is null.